The mobile number screen has a private, no-argument helper named exactly like the framework's findViewById, while its body calls the framework's one-argument version. Readers can't easily tell the two apart. Please rename the helper so it's distinct, without changing screen behaviour.

Right now onCreate calls getInit, then a private findViewById() that fills layoutMobileNumber, et_mobile_number, btnSubmit and the other fields. Those lookups go through the inherited findViewById(R.id...). Java tells them apart by argument count, so this compiles and works. But the helper and the framework call share one name inside a single method, which makes the code hard to read and easy to break by mistake. The same kind of naming cleanup is happening in other classes, such as the adapter and request renames.

I'll rename the helper to findViewByID. It stays close to the old name, so its purpose is still obvious, but it no longer reads as the framework method. I'm not moving to something like bindViews, to keep the change small. Since the helper is private, the only caller should be onCreate. I'll also update the comment above setInitData, which refers to the helper by name. The call order stays the same: view lookup, then setOnClick, then mobileCall, then setInitData, which writes into txtWelcomeMessage. A smoke test should confirm the screen still opens with the welcome text set and the submit button wired.